On non-NeoForge loaders, the rolling barrel's slowness cloud is summoned with a command that sets the `Potion` tag twice, once to slowness and once to weakness. It is unclear which value wins, so the cloud may apply weakness. The cloud should apply only slowness, as intended.

In RollingBarrelTickProcedure, when the neoforge mod is not loaded, the summon string for the area_effect_cloud holds `Potion:"slowness"` and then `Potion:"minecraft:weakness"` in the same compound. A compound can keep only one value per key, so the second entry probably overrides the first and the cloud carries weakness instead of slowness. The NeoForge branch uses `potion_contents` with slowness only, and the two branches should behave the same. The fix is to drop the stray weakness entry and leave Radius, Duration, Particle and Color as they are. I do not want to translate this branch to the newer `potion_contents` format, because it targets the older tag layout.

The existing test in EntitiesTest matches `.*Potion:"slowness".*`, which passes even with the duplicate key. I'll tighten it to require `Potion:"slowness"` as the last entry before the closing brace, with no closing brace in between. That way a trailing second potion would fail the test.